Paying by card while not logged in to SumUp opens the SumUp login but then goes straight on to try a checkout anyway, which probably produces the "Not logged in to SumUp" error. When login does not succeed, no checkout should start: no error, no sale order, no stock change.

Today `placeOrder` calls `SumUpAPI.openLoginActivity` when `SumUpAPI.isLoggedIn()` is false and then falls through to the currency lookup and the rest of the card path. The comment already says request code 1 is handled in `onActivityResult`, which calls `placeOrder` again once login succeeds. So the fall-through is redundant and starts a checkout too early. I return right after opening the login instead of adding a second login check further down. The login result path is then the only way back into the card flow.

The test in `PosJobsTest` currently waits in `MainLooper.idleUntil` for a snackbar containing "Not logged in to SumUp". That pins the bad behaviour, and after the fix the wait would probably never finish. I drop the wait and keep the plain idle of the main looper. Because the fake SumUp login answers "not logged in", I then assert that no snackbar contains that text. The existing checks stay as they are: zero rows in `saleOrders` for the company, and espresso stock still at 10.